Tapping a PDF link in a form's styled text should still open the in-app PDF reader after `PdfReaderActivity.start` changes its parameters to an activity, a PDF URL and a title. Today the form view still calls it with the old argument names. Also, a stale comment about revalidation mentions a "password" flag that no longer matches the code.

In `FormView`, the link-style click handler calls `PdfReaderActivity.start` with named arguments `context` and `fileUri`. The reader's entry point now takes `activity` and `pdfUrl`, with `title` unchanged, so this caller has to follow. I keep the `context?.let` guard and pass the same values: the context, `Uri.parse(modifier.formattedLink)` and `modifier.text`. I only rename the arguments rather than changing what gets passed. The new name `activity` probably means the parameter is now typed as an Activity. In that case a plain `Context` won't compile, and I'll need to check how `context` is typed here and cast or unwrap it if needed.

Separately, the comment in the text-change handler says validation reruns "with password set to false". The flag is actually `isFromSubmit`, so I fix the wording. A test should check that tapping a PDF-link modifier starts the reader with the parsed URL and the modifier text as title.